On the home screen's "Price ranges" tab, budget chips show the raw amount, such as "5000 SAR" or "200000 SAR". Large prices are hard to read without separators, and the budgets are written with thousands grouping elsewhere in the app. The budget chips should group digits in thousands, as "5,000 SAR". The engine size chips must stay ungrouped, the way engine sizes are shown elsewhere. A tap on a chip must still pass the same value to its pick.

Today ValueChips builds each label as "$it $unit", using the value's toString, and associates the labels back to the values so a tap on a chip label hands the original value to onSelect. The budget tab (3) and the engine-size tab (else) both go through it, so both show bare digits. Elsewhere, budgets are probably formatted through NumberFormats.formatNumber (the list item content), and engine sizes through formatInteger, which does not group. So the two chip rows need different formatting, and changing ValueChips' default for everyone would wrongly group cc values.

I'll give ValueChips a format parameter that defaults to the current "$it". Only the budget call site passes NumberFormats.formatNumber, casting the value to Number. The cc row and the lookup keep working as before. Because byLabel is keyed on the formatted label, a tap still resolves to the raw value. Two values that format alike would collide, but distinct budgets shouldn't. The cast assumes budgets are always numbers. A null or other type would throw, so I should check what topCategories.budgets actually holds. The HomeClickTest that restarts the app for Saudi Arabia looks for "5000 SAR" and must now expect "5,000 SAR", and for "200,000 SAR" being absent. That pins the grouping, and that the Egypt ranges don't leak through.